Joining RINEX zips breaks when a zip (or a zip nested inside another) keeps its files in a subfolder such as "sub/". The folders get created in the wrong place, so extraction fails. Read errors are also only printed, so a failed join can look like it worked. Subfolder entries should extract beside the zip, and failures should be reported.

When an entry name contains a separator, the extraction code makes the parent folders with a bare new File(dirName).mkdirs(). That path is relative to the process working directory, not to the folder holding the zip, so the later write into that subfolder has no parent and fails. The nested-zip branch has a second bug: it takes the substring of zipEntryName while the loop is working on zipNombreEntrada, so it builds the wrong folder name. The fix is to resolve dirName against file.getParent() through archivoDestino, which is probably the helper that already places the extracted file. Then the folder and the file sit under the same root. I also switch the nested branch to zipNombreEntrada.

The later catch blocks for FileNotFoundException and IOException print the stack trace and carry on. I make them rethrow so the caller sees the failure. I still need to check that the enclosing method declares these exceptions and that generar turns them into an error code instead of returning OK. Tests should build hour zips whose entries sit under "sub/", both on their own and inside an outer zip, and check that the join still returns Unir.OK and writes the merged file.